We have no visibility into how HTTP calls end, whether they succeed or fail and why. I'd like each request's outcome, meaning its status code and a short message, reported to our Flurry analytics under a named event, so problems in the field can be spotted and diagnosed.

The utility class k_2 already holds small static helpers. One example is q0, which parses the ipinfo.io JSON reply into an IpInfo through fastjson. Nothing in it currently reports request outcomes to analytics. Callers elsewhere would have to build Flurry parameter maps inline, which duplicates the "code" and "msg" keys and risks drift. So I'll add a single static helper, j0(int code, String event, String message). It turns the code into a string, puts both values into a HashMap<String, String>, and calls FlurryAgent.logEvent with the caller-chosen event name. That keeps the parameter schema in one place while still letting each call site choose its own event.

Edge cases: the message may be null on some failures. Flurry's handling of null values needs a look, and callers may want to pass an empty string instead. The HTTP call sites in other files have to be updated to call j0 on success and on error. A test should verify the map contains exactly "code" and "msg" with the stringified code and the message.